The first-purchase guide dialog on the main screen decides which dialog to show, and which buy-click event to report, by comparing tracking page identifiers. Those identifiers are only analytics labels. If they are ever renamed or given the same value, users could see the wrong dialog or events could be misreported. The new-user versus ordinary-user decision should rest on the user's first-purchase eligibility itself.

In the buyGuideData observer, pe is picked from Constant.isFirstPurchase?.can_use, and the same decision is then rebuilt twice by checking pe == StatisticsUtils.p_new_user_guide_dialog. This happens once in the buy lambda, to pick the click event, and once to choose between newUsersFirstPurchaseDialog and ordinaryUsersTimeLimitPurchaseDialog. That ties UI behavior to the values of the tracking constants. It only works while the two page ids differ, which I probably should not rely on.

I'll evaluate the eligibility check once into a local boolean and use it for the page id, the click event and the dialog choice. I won't re-read Constant.isFirstPurchase inside the lambda. That value could change before the user taps buy, and the click event should match the page event already sent. A null isFirstPurchase still counts as an ordinary user, as before. UpgradeMemberDialog.start(pe) and the isFirstPurchaseDialog guard stay as they are. A test should check that can_use == true gives the new-user dialog and events, and that false or null gives the ordinary ones.